When a space's stored builder settings file is corrupt or can't be parsed, saving any setting for that space quietly replaces the whole file with a new one that holds only the new key. All the previous settings are lost. An unreadable settings file should be left exactly as it is, and the save should fail visibly so the data can be recovered.

In PseudoBandanaPersister, loadBandanaMap catches every failure, logs it and returns a fresh empty ConfluenceBandanaConfigMap bound to the context. store does a read-modify-write. If the file exists but won't parse, store gets that empty map, puts the one key in it and rewrites the file, which wipes the old contents. saveBandanaMap makes things worse: it logs an IOException and swallows it, so callers never learn that a write failed. I'll have loadBandanaMap return null on failure. The read path needs a null guard so a get still answers null. store should throw IllegalStateException when an existing file can't be loaded, instead of starting a new map. A brand-new map only makes sense when no file exists at all, and hasExistingConfigMap already separates those two cases. saveBandanaMap should rethrow as IllegalStateException. Since store is read-modify-write, I'm also making it synchronized, and the static getBandanaManager too, so two writers can't interleave and first-time creation can't race. BuilderPermissionManager's lazy singleton gets the same treatment: synchronized, and published only after autowiring.

The test puts truncated XML into config/DOC/builder-space.xml and points the host's home at the temp folder. It then calls setValue on the DOC context through the manager. It expects an IllegalStateException and asserts the file bytes are unchanged.